When the column-masking job (`-m enc`) runs against Postgres, a column name given in a different case from how it is stored (for example `TokFound` for the column `tokfound`) should still resolve to the right column. The job should also leave no database connections open after it finishes, because in long sessions leftover connections pile up on the server.

The test builds `public.tok_found` with a lowercase `tokfound` column. It then runs the encrypt job with `-mdo dict` and expects the columns file to hold `public/tok_found/tokfound`, with the stored values left as they were. Today the job is probably matching the column name exactly. If so, a mixed-case argument like `TokFound` would find nothing. The fix probably needs case-insensitive matching in the code that looks up columns, which is in other files, and the output should still report the name as it is stored. It also looks like connections taken during the lookup or the dictionary pass are not always closed. Those paths need a look to be sure every connection and result set is closed, ideally through try-with-resources.

For the test, I am adding `openConnections`. It counts the rows in `pg_stat_activity` where `datname = 'test'`, using its own connection that closes on its own. I take the count before the CLI call and assert it is equal afterward. I am also switching the column argument to `TokFound` so the test covers case-insensitive lookup while still expecting the lowercase path in the output.